In the number-ordering game, pressing "new game" right after a miss or a lost life can leave cells or life icons hidden on the new board. The hide animation from the previous round finishes and hides them again. Every cell and every life icon should be visible at the start of each new game.

When a new game is set up, NumOrder loops over cellIds, sets each ImageView to View.VISIBLE and assigns the card image. It then loops over lifeIds and makes each life view visible. The comment already says this is meant to bring back cells hidden in the last game. The problem comes when a hide animation is still running at that moment. Its end-of-animation handling probably sets the view back to invisible or gone, which undoes the visibility reset. The cause is most likely a listener that hides the view when the animation ends, though that still needs a look.

The fix I prefer is to call clearAnimation() on each cell and each life view just before making it visible, so there is nothing left to finish. Adding checks inside the animation listener would mean each listener has to know about game restarts. The related screens reset their own pending state on restart too.

The test should press new after a tap and three misses, let sounds settle, and then check that all 20 cells and the three life icons are visible.